The message-left binding class calls its base class and helpers through unclear one- or two-letter names: `l`, `g`, `m`, and a `c_2.l` under a `com.bumptech.glide` package for setting text. That makes it hard to read, and hard to check against the standard `androidx.databinding` API that the other binding classes are being aligned with. I want this class to use the standard data-binding names and parameter orders for view mapping, colour lookup, text setting and field-change callbacks. It must keep its current behaviour and compile against the renamed base class.

Today the constructor builds its four-slot view array with `l(root, 4, null, null)`. The busy and idle colour comes from `g(colorRes, colorView)`. The status label is pushed into the TextView through `c_2.l(statusText, statusLabel)`, which sits oddly in a Glide package. Observable changes arrive through an override named `m(int localFieldId, int fieldId, Object object)`. The binding classes alongside this one are moving to the real `ViewDataBinding` names: `mapBindings`, `getColorFromResource`, `onFieldChange`, `invalidateAll`, `requestRebind` and `setVariable`. Once the base class uses those names, this class's `m` no longer overrides anything, so I have to follow suit here too.

The trap is argument order, because the readable names are not just renames. `mapBindings` takes a leading binding-component argument, for which I pass null, before `root`. `getColorFromResource` takes the view first and the resource id second, the reverse of `g`. `onFieldChange` takes `(localFieldId, object, fieldId)`, which moves `Object` ahead of `fieldId`. If I kept the old order, `colorRes` and the view would be swapped, and inside the switch `fieldId` could end up holding the wrong value. So I reorder at each call site and in the signature, and leave the bodies alone. For text I use `TextViewBindingAdapter.setText` instead of the Glide-package helper. That is the standard adapter, and it lets me drop that import. The nearby comment that still says "result of g" probably wants rewording as well.

A test should inflate the layout and check that slots 1 to 3 resolve to the MessageLeftView, the status TextView and the ProgressBar. It should then check that the busy and idle states give the `R.color.primary` and `R.color.disableColor` colours, that the status label reaches the TextView, and that a change on an observed field still sets its dirty bit while unknown slots return false.